The futures position list is out of step with the presenter. Position orders from the server end up in the presenter's general data list rather than its dedicated list of position orders. They should land in that dedicated list on both refresh and load-more, so code that reads positions sees current data.

When the position response arrives with a non-null array, the observer writes it into `positionPresenter.dataList`. On load-more it appends. Otherwise it clears the list and replaces it with the new orders. It then hands that same list to the `ProjectListFragment` adapter, creating a `FuturesPositionAdapter` if none exists yet. The presenter already has a `positionOrders` list, and the rest of the presenter probably treats that as the source of truth for positions. So the orders pile up in the wrong collection, and anything reading `positionOrders` sees stale or empty data.

I'd rather point all four uses at `positionOrders` than copy into both lists. Two lists holding the same orders would drift apart again. I'll keep the append/clear/replace flow and the null check on `orders` as they are, so a null array still leaves everything untouched.

I still need to check whether anything else relies on `dataList` holding positions, since it no longer will.

A test should cover three things. A refresh replaces `positionOrders` with the response. A load-more appends to it. The adapter receives that same list instance.